In the live chat screen, the message being sent is kept in an activity-wide field that nothing else needs. This suggests the text lives beyond the send and could be shared between requests. The text should belong to the send action alone, and the nearby comment should stop claiming the field keeps it.

Right now the send button's click handler reads et_messageinput into the member field content, then checks for a login and a non-empty string. If both pass, it sends the request and clears the box. The comment there says the field keeps the text while each success reply echoes the text queued for its own request. So the field is only written and read inside this handler, and keeping it at class scope adds nothing. It also misleads readers into thinking later code depends on it. Other uses of content in the class still need a check before I drop the field.

I'll make content a local String in onClick and remove the member. I'll also cut the field's sentence from the comment. The text is still not trimmed, so only a fully empty box is skipped and whitespace is still sent. A test should show that two quick sends each echo their own text, and that an empty box sends nothing.